Logging out right after login, before the config has loaded, or when no user is stored, crashes. Preferences are never cleared and the session stays authenticated. Logout should always end the session: no stored user, not authenticated, and no leftover company name.

Inside withContext(Dispatchers.IO), logout() calls userDao.deleteUser(localUser!!) and configDao.deleteConfig(sharedState.config!!). If no user is stored, or sharedState.config hasn't been loaded yet (for example when HomeViewModel.logout runs right after login), the !! throws. Preferences are never cleared, and isAuth and the tokens survive. The fix is to make both deletions conditional. A missing user just skips deletion. For config, I fall back to configDao.getConfig() so a stored row still gets removed even though the in-memory copy is null. Skipping the config delete entirely when sharedState.config is null would leave stale config in the database.

The in-memory reset also misses companyName. It clears token, company and fcmToken, but not companyName, so repo.getCompanyName() can still return the old value. I'll null it with the others. The test should log in, immediately call logout through HomeViewModel, then assert getUser() is null, isAuth() is false and getCompanyName() is null.